Profile photo and wallpaper uploads in the profile update flow fail or send the wrong payload. The code builds the image upload request from the photo's content accessor, which does not give the raw image bytes the upload body expects. Both the profile photo and the wallpaper should upload their actual image data when modified.

When the profile is modified for PHOTO or WALLPAPER, the update function fetches the matching Photo from the profile and passes photo.getContent() into UserInsertImageBody.create along with the PhotoKind. The resulting Flowable is wrapped so that a timestamp resetter runs on success and ItemSketchSaver runs on error. The problem is in what goes into the body. The upload needs the raw image bytes, and Photo exposes those through getBytes(). getContent() probably returns something else, perhaps a different representation of the image, so the request carries the wrong data.

My fix is to call photo.getBytes() at both call sites and leave the success and error wiring as it is. I still need to check whether other callers of getContent() feed the image API in the same way. I also need to confirm whether getPhoto can return null when the modify flag is set. A test should verify that the body built for each PhotoKind contains exactly the photo's bytes.